Right now the e-ID flow ends silently. After live face and download, the SDK saves the e-ID's QR code to an app file and reports "ready" through the callback, but the user never sees anything. The user should be shown their e-ID once it is issued: the QR code and the e-ID number, on a screen they can dismiss with an OK button. Without this, the flow looks as if nothing happened, and the user has no way to use or check the card they just got.

Today verificationFaceResult's download callback passes only getQrCode() into saveQRCode. That method renders a bitmap with EncodingHandler at QR_SIZE, writes it to QR_FILE under the app's files dir, and then calls status(STATUS_READY). Any exception goes to fail. The download result also carries getCtidInfo(), the e-ID number, but nothing reads it, and nothing puts either value on screen. So the gap is simply that no display step exists.

I'll add a small activity that decodes QR_FILE from getFilesDir() and shows it, shows the number through a formatted string resource, and has an OK button that calls finish(). It needs the number as an intent extra, so saveQRCode takes ctidInfo as a second parameter and the download callback passes it in. I start the activity from saveQRCode after the file is closed, so the page never reads a half-written file, and before STATUS_READY. That way any failure to launch still goes to fail. The activity that started the flow has probably already finished by the time the liveness result returns, so I can't launch from it. I launch from mAppContext with FLAG_ACTIVITY_NEW_TASK. Passing the bitmap in the intent would be an alternative, but the file already exists and re-reading it keeps the intent small. The new activity also has to be declared in the manifest, and it needs the two strings: the number label and the OK text.

The test should carry the flow past download. The next started activity should show "网证编号：" followed by the stored ctidInfo. Its first view should be an ImageView whose bitmap is 400 wide. Clicking "确定" should leave the activity finishing.